The sticker store tests run against a stub server that does not model coins. Buying a coin-priced package takes nothing from anyone's balance, and the package screen's coin count is never checked. Worse, when a package is bought for the partner, the stub records the purchase under the giver. The test then asserts that wrong behaviour. We want the stub to keep a coin balance per account, charge the option's coin price when it is bought, and record a gift under the partner's purchases. The tests should then catch regressions in the balance shown and in who owns a gift.

Right now `packageFromWebStoreIsBoughtAndItsSetGoesToTheKeyboard` puts a BUY_ALONE option paid in COIN into `StickerRoutes.PACKAGES`, but the option carries no price. The test only checks that `purchasedOptions(couple)` holds "900-alone" and that set "900" is first on the keyboard. Nothing about coins is checked, so a client that showed the wrong balance, or never refreshed it after a purchase, would still pass. `packageGivenToThePartnerEndsOnTheGiftedScreen` asserts that the BUY_FOR_PARTNER option "902-partner" lands in the giver's own purchases. That is the opposite of what a gift means, and the test only passes because the stub files every purchase under the calling session's account.

The root cause is in the stub server, not the app. The purchase route probably records against the session's account whatever the option type, and nothing holds a balance. I want a small piece of stub state for coins, keyed by account id. Tests can seed it through `server.state().sessionByToken(accessToken).accountId`, so it stays tied to real sessions rather than a fake. When an option's payment is COIN, the purchase route should subtract the option's `price.displayPrice` from the buyer's balance. A BUY_FOR_PARTNER purchase should be stored under the partner's account instead of the buyer's. I could instead stub the coin count on the client side, but then the test would prove nothing about the request and refresh flow the app really uses, so I keep the logic server-side.

There are edge cases to settle. The gift option in the partner test has no price, so charging has to tolerate a missing price, probably by charging nothing, and not fail the request. A balance smaller than the price should get a sensible error rather than going negative, though these tests don't exercise that. The per-account coin map has to be cleared between tests like the other route maps, or a seeded 500 would leak into the next test.

Other code needs work too. The bank or coin route that the package screen calls for `my_coin_count` must read from the new balance. The partner test also needs a way to call the API as the partner. Probably that means a helper on `TestCoupleApplication` that signs a request with the partner's token and returns the raw body. I still need to check how the couple's partner session is exposed there. The gift test then declares `throws Exception` for that call.

The tests should pin down three things. First, after seeding 500 coins the detail screen shows "500" before the purchase. Second, after buying the 100-coin option the same TextView shows "400". The update is asynchronous, so the test waits with `idleUntil` before asserting. Third, for the gift, the giver's purchases are empty and the partner's `sticker-store/v2/purchases` response contains `"packageOptionId":"902-partner"`. The gifted screen checks on the title and OK button stay as they are.